The "go to tasks" entry in the main screen opens the "me" tab and highlights it, so users never reach the task and red-packet page. They should land on that page with neither bottom tab highlighted, and its data should be fresh each time it appears. Separately, returning users who have already claimed the newcomer reward (T0001) and are logged in see no prompt on start-up. They should be offered this week's sign-in dialog instead. Task data should also load at start-up. Without these, the task and sign-in features are effectively unreachable.

Today MainActivity puts two fragments into id_fl_content, home at index 0 and me at index 1. The same index is used by mFragments, the icon arrays and the children of linearBottom. goTaskPage calls switchFragment(1) and updateBottomUI(1), which simply opens the me tab. The task page has no slot at all. Because switchFragment picks by the order fragments were added, I append RedpacketFragment as the third entry, index 2, after home and me so the two tab indices stay the same. goTaskPage then switches to 2 and passes 2 to updateBottomUI. updateBottomUI must still be checked. With only two children in linearBottom, index 2 has to result in no tab being highlighted, not a read past the end of the icon arrays or the layout's children. I also update the class comment so it says index 2 exists but has no tab.

A bottom tab for the task page is not an option, because the page is meant to be reached only from inside the app. Since it is shown and hidden, not recreated, it refreshes its data when onHiddenChanged reports it as visible.

In the start-up check, the new-user dialog appears when T0001 is not finished or there is no user info. I add an else branch that calls showSignDialog, so only eligible users get the sign-in prompt and the two dialogs never show together. showSignDialog and getNewTask, called after getToken in onCreate, still need a look to confirm they do what those branches expect. Tests should cover: goTaskPage shows RedpacketFragment with no tab selected; pressing a tab afterwards works normally; the sign dialog appears only for logged-in users with T0001 done; and the new-user dialog behaves as before.